The comments inside the player listener in VideoBackground carry numbered labels ("1.", "2.") and an all-caps heading. They read like tutorial steps rather than plain descriptions. The listener's comments should be short and consistent with the rest of the code, so the file is easier to read and maintain.

The Player.Listener attached in VideoBackground overrides onPlaybackStateChanged to call onVideoEnd when the state is STATE_ENDED. It also handles a media item transition with MEDIA_ITEM_TRANSITION_REASON_REPEAT by calling onVideoEnd, and it overrides onPlayerError, which only calls super. The comments above these overrides are numbered and partly shouted ("1. DETECTAR EL ESTADO..."). The numbering is already inconsistent, because the transition handler in between has no number, so the sequence suggests an order that isn't there.

I'll rewrite the two numbered comments as plain sentence-case descriptions, keep them in Spanish like the surrounding comments, and leave the code untouched. Renumbering to include the transition handler would just keep the tutorial style I want to drop. Behaviour doesn't change, so there is nothing new for a test to pin down beyond existing end-of-video behaviour. A similar small tidy-up in MarkerUtils swaps Color.rgb(255, 0, 255) for Color.MAGENTA, which is the same colour.